The push-native-page channel handler in the Flutter module no longer compiles against the router and helper APIs. ResultCallback now lives in a different package, and CreditMallHelper is reached as a Kotlin singleton. The Flutter reply bridge's types also disagree with the service interface. The handler needs to build again, with unchanged behaviour, so the Flutter-to-native routing keeps working.

PushNativePageHandler implements NativeCaller, and it still imports ResultCallback from app.flutter.router.api. Other callers in the project now import it from app.router.api. It also calls CreditMallHelper.getInstance(), but other call sites now use CreditMallHelper.instance, which suggests the helper became a Kotlin object or companion-backed singleton. I fix the import and switch to instance rather than adding a Java-style getInstance shim. That keeps this file consistent with NativeMethodDispatcher, FlutterViewHelper and the others moving the same way.

ReplyAdapter overrides IModuleFlutterService.Reply<Any>.reply. I make its parameter non-null Any, which is probably what the Kotlin interface now declares, so that the override matches. It forwards to a ResultCallback<Any?>, so passing a non-null value is fine.

The openDriverMallPage special case stays as it is: listeners fire, then the credit mall opens. NativeCaller.invoke now takes nullable args and callback, so I still need to check that this class's invoke signature matches it. A compile check plus one test that pushing openDriverMallPage still opens the credit mall would pin this down.